Screens reach the shared preferences store under several different names, depending on which base class they extend: `prefs` in some fragments, `sharedPreferencesManager` in payment screens, and `prefsManager` in contact screens and dialogs. The Middle East save-address screen still uses `prefs`. This makes the code harder to read, search and move between base classes. The preferences store should be reached under one name, `mPrefs`, everywhere, this screen included. Nothing a user sees should change: labels, prefilled fields, country and city handling, and the cross-border charges flow should all behave as they do now.

This fragment extends BaseFragmentViewModel and reads the preferences store through an inherited `prefs`. It uses it in almost every method. `loadInitialData` copies `shoppingCartMaster` into `addressViewModel.cartMasterResponse`. The country observer reads `getUser()` to find the user's country index, and it sets the city hint to the "emirates" or "city" string depending on whether `isoCode3` is "ARE". `applyLocalizedLabels` fills every title and hint except the country hint through `getLocalizedString`. Setup passes the store into `isIndiaUser`, `isMiddleEastUser` and `IxdaRoUtility.isInvalidValue`. The cross-border sheet passes `this.prefs` into `calculatePayableAmount`. The save callback passes it to `isCrossBorderCountry` and uses it for the "addressSaved" message.

The problem is a naming one. The same store goes by `prefs` here and in ProductVenueFragment, by `sharedPreferencesManager` in PaymentMethodFragment, and by `prefsManager` in ContactsActivity and ContactPermissionDialogFragment. ShareToAppsViewModel already uses `mPrefs`. Every other screen is moving to `mPrefs`, so the shared base classes probably expose the store under that name now and the old aliases are going away. If so, this fragment stops compiling until every `prefs` reference is renamed. That makes the rename here required, not cosmetic.

I considered keeping a local `prefs` property that forwards to `mPrefs`. That would shrink the edit, but it would keep the split naming the task is meant to remove, and the next reader would still have to ask which name is the real one. A straight rename of every use is mechanical, and I can check it by searching the file for any remaining `prefs` that is not `mPrefs`. `getStringPref`, used for the "country" label, is a separate helper and stays as it is. I also leave alone the behaviour that the comments describe, such as the cart-item count passed through `paisaToRupees`. That is outside this rename, and mixing it in would hide a real change inside a mechanical one.

A few spots need care beyond a plain search. In the new-address branch, `mPrefs.getUser()?.run { ... }` makes the user the receiver, and inside that block `isInvalidValue(it, mPrefs)` still has to resolve to the fragment's store. That works as long as the user type has no member of that name, which I should confirm. The qualified `this.prefs` argument to `calculatePayableAmount` must become `this.mPrefs`, not just `mPrefs`, so the style stays consistent. The helpers that take the store as an argument need a look to confirm their parameter type still matches what `mPrefs` returns. ShareToAppsViewModel's move from `App.userObserverAllActivity().setUserData` to `App.setUserData` is part of the same cleanup but does not touch this file.

Other files need the same treatment, and some are outside this one. Any class extending these base classes that still says `prefs`, `prefsManager` or `sharedPreferencesManager` will break. A project-wide search for those names, excluding local variables that happen to share them, is the way to find them.

A test should pin down that nothing visible changes. A Middle East user should see both the country and city fields. An India user should see only the city field. The city hint should read "emirates" for ARE and "city" for other countries. The email field should appear only when the stored email is empty or invalid. The save button text should depend on whether `amountPayable` is -1.0. Saving to a cross-border country should start `checkCrossBorderCharges`, while saving elsewhere should finish the flow. Beyond those checks, a clean compile with no leftover `prefs` references in this file is the main evidence the rename is complete.